Rotating the personal info page while the default icon chooser dialog is open breaks things. When the system re-creates the dialog after a configuration change, it cannot, because the dialog only has a constructor that takes a callback. Restoring the page on rotation or after process death should work whether or not the chooser is open. The page should come back normally. Since the restored chooser no longer has anyone to report a choice to, it should simply be closed rather than left on screen doing nothing.

PersonalIconChooseActivity is a DialogFragment, despite its name. Today its only constructor takes a ChooseCallback, stored as a non-null val, and onCreateDialog calls callback.onChosen with the default icon's URI. The fragment manager re-creates fragments by reflection through a no-argument constructor. So on rotation, or on process restore while the chooser is showing, it cannot instantiate this class. The page's restore then fails.

The callback is a lambda handed over by whoever opened the chooser. It cannot be put in a Bundle, and it would be stale after re-creation anyway. Moving the choice into a fragment result or a shared view model is possible but would reach into every caller. The narrower fix is to make the class constructible with no arguments and keep a secondary constructor that takes the callback, so existing call sites stay the same. The callback becomes a nullable var.

In onCreate, a null callback means the system re-created the chooser. With no listener to tell, the chooser dismisses itself instead of showing a dialog whose choice goes nowhere. The item click also has to tolerate null with callback?.onChosen, in case a tap arrives before the dismissal completes. Other places that construct this dialog probably need a look too, but the secondary constructor should keep them compiling.

The test signs in, sets up PersonalInfoActivity with an ActivityController, and shows the chooser under the tag "choose". It idles the main looper, calls recreate, and idles again. It then asserts that findFragmentByTag("choose") on the re-created activity's fragment manager returns null.